The shared click listener behind the recorder overlay's pause/resume button and the countdown-duration dialog depends on classes and methods with unclear names: a config type with methods a(), b() and c(), host calls G() and l(), and a dialog cast to i.g_2. Nearby classes are moving to the standard Fragment, AlertDialog and named recorder-config APIs, and this listener has to follow so the project builds and stays readable. Pausing, resuming and setting the countdown must behave exactly as they do now, with the same toasts, broadcasts and saved "count" preference.

ButtonClickListener switches on its channel. On channel 0 it reads a countdown value from an EditText. If the value is over 50, it shows the record_label toast. Otherwise it writes the value plus "s" into a label on the host's binding, stores it in ParentActivity.recordCount and under the "count" preference, and dismisses the dialog. Any other channel casts canvasRef to P3.d_2. If a() is false, it toasts "Screen recorder is off". If not, it uses the overlay's isRunning flag to choose between b() with a PAUSE_PLAY broadcast carrying pauseplay=false, and c() with pauseplay=true. The stop button image and isRunning flip to match.

The problem is naming and type dependencies. It is not logic. The recorder config is moving to RecordConfig, and ScreenshotClickListener already calls isRecording() on it. From the way this code uses them, a() is the "is recording" check, b() pauses and c() resumes. Judging by MergeListFragment, which now extends androidx Fragment and uses getContext() and requireContext(), the host consumer is probably moving onto Fragment too. That makes G() requireContext() and l(int) getString(int). The dialog in payload is an androidx AlertDialog, so I cast to that, and the imports for AlertDialog and config.RecordConfig have to go in. I'll also update the class javadoc so the channel contract names RecordConfig in place of P3.d_2.

I'm keeping the untyped fields and per-channel casts rather than splitting this into two typed listeners. That split would be cleaner, but it would change every construction site and widen this work beyond a rename. Each cast is only swapped for its named type, so a wrong object still throws ClassCastException exactly as the javadoc says. The 50 check, the "s" suffix, the "count" key, the intent action string and the extra name all stay exactly as they are. The label the duration is written to is countdownLabel on the consumer's binding, and it becomes titleLabel. I still need to check in the layout and the generated binding that titleLabel is the view showing the countdown duration, because writing to the wrong view would be a silent regression.

Other things need a look as well. The class that builds channel 0 must pass an AlertDialog as payload. The code that builds the other channels must pass a RecordConfig. The consumer's class must really expose requireContext(), getString() and a binding with titleLabel. RecordConfig must also define pause() and resume() with the meanings b() and c() had. If those mappings are swapped, the overlay would pause when it should resume, so I'll confirm them against RecordConfig's implementation.

A test should cover both channels. For the overlay channel, a non-recording config gives the "Screen recorder is off" toast and no broadcast. A running overlay calls pause(), sets isRunning to false and broadcasts pauseplay=false. A paused overlay calls resume() and broadcasts pauseplay=true. For channel 0, entering 50 sets the label to "50s", recordCount to 50 and the "count" preference to 50, then dismisses the dialog. Entering 51 shows the record_label toast and leaves the dialog open.